The HTTP client set up in `dataModule` turns every non-2xx reply into the same plain `ResponseException`. Callers therefore can't tell a client error from a server error without inspecting the status code themselves, and 1xx replies are treated as failures. Failed calls should keep carrying the response body. Client errors from 400 to 417 should arrive as Ktor's `ClientRequestException` and server errors from 500 to 505 as `ServerResponseException`. Anything else above 299, such as 3xx or 429, should stay a plain `ResponseException`. Statuses up to 299 should pass through as successes.

Right now the `HttpCallValidator` in `dataModule` checks `response.status.isSuccess()`. If that is false, it reads the body with `bodyAsText()` and throws a bare `ResponseException`. `isSuccess()` only covers 2xx, so a 1xx reply also fails. Every failure has the same exception type, so any caller that wants to react differently to a bad request and a server outage has to dig out the status by hand. The surrounding comment also says "outside 2xx", which won't be true once 1xx is let through. It should say "above 2xx".

I'll compare `status.value <= 299` for the success check instead of calling `isSuccess()`. For the failure path I'll read the body once, with `Charsets.UTF_8` passed explicitly, and then pick the exception in a `when` over `HttpStatusCode` ranges. `BadRequest..ExpectationFailed` maps to `ClientRequestException`, `InternalServerError..VersionNotSupported` maps to `ServerResponseException`, and everything else falls back to `ResponseException`. Using Ktor's own subclasses means callers can catch them by type, and anything catching `ResponseException` still works, since both are subclasses of it. The body still has to be read before the throw, because reading consumes it. The edge cases I care about are the exact bounds: 299 passes, 300 and 429 become plain `ResponseException`, 418 falls outside the client range, and 506 falls outside the server range.

There is also a standalone `validateResponse` in `InternetViewModel1` with the same logic. I'll drop it so the rule lives only in the client's validator. I still need to check that `HttpRequestRetry`'s retry condition doesn't depend on the exception's exact type. Tests should pin down 200, a 1xx, 301, 404, 417, 418, 429, 500, 505 and 506. For each one they should assert the exception class and that the message carries the body.